Several Robolectric test classes each carry their own identical teardown that idles the main looper after every test. That copy-paste should go, so each test class holds only its tests. Separately, the logged-in user's stored profile should carry the account's user id, so profile screens see a complete user.

Today MineFragmentTest, ExamTicketTest, ServiceTest, SettingTest and PrintCodeTest all extend AppTestSupport. Each one declares the same @After settle method, which calls shadowOf(Looper.getMainLooper()).idle(). I want that duplicated teardown out of the test classes. Once the method is gone, the org.junit.After import goes too. In PrintCodeTest the shadowOf and Looper imports also become unused and go. In the other classes I keep Looper and shadowOf as long as test bodies still use them. Before dropping the per-class idle I still need to check that AppTestSupport, or Robolectric's looper mode, drains queued main-thread work between tests. Otherwise taps queued by one test could leak into the next. ExamTicketTest's comment about ButterKnife only taking taps again after the queue runs hints at exactly that risk. That comment also needs a look once its method is gone.

In AppTestSupport's login helper, the profile is saved through DbRepository.saveUserInfo after a Gson round-trip into MineInfoEntry. I set account.profile.userId from account.userId before saving, so the stored MineInfoEntry carries the id. Tests should pin that the mine tab and profile edit still show the right user, and that each test class still passes when run on its own and in sequence.